Collection fields on our web DTOs, such as the event items list on the prospecting-people event DTO, start out null when a DTO is freshly built. Callers then have to null-check before adding or iterating. These lists should start empty so consumers can use them directly.

Right now `itensEvento` in `DTOProspeccaoPessoasEvt` is declared without an initializer, so a new instance holds null. Any code that builds the DTO and calls `getItensEvento().add(...)`, or loops over it, hits a NullPointerException unless it first calls the setter. The same pattern repeats across many sibling DTOs, such as the `embalagens`, `linhas`, `itensDoc` and `titulos` lists. So I'm fixing them uniformly rather than patching call sites one by one.

I'll initialize the field to a new `ArrayList` at declaration and add the import. A lazy getter would also work, but it fights Lombok's generated `@Getter`, while a field initializer keeps the class declarative. The setter still replaces the list wholesale, so an explicit `setItensEvento(null)` still yields null. Deserializers that assign the field directly can probably still leave it null if the payload carries an explicit null. A test should check that a new DTO returns an empty, mutable list.